A head image can disappear from the disk cache the moment its download finishes, before the image loader decodes the saved file, so the picture may not show. The downloaded file should stay in place until the loader has decoded it. Only after that should it be filed under the user and any temporary head-image name resolved.

In `MyImageLoadingListener`, `onProgressUpdate` does real work when `current / total == 1.0f` and a colleague exists for `userid`. If the colleague's `headImg` contains "temp_", it strips the prefix and updates the colleague. It then calls `saveheadImg` with `urls[1]` or `urls[0]` and `removeHeadImgCache(ids[0], urls[0])`. Otherwise it calls `saveheadImg(userid, urls[0])`. The loader reports the last bytes before it decodes the file it saved, so the entry for `urls[0]` is probably moved or removed too early. That progress callback is the wrong hook for this.

I am reducing this branch to the colleague-existence check. The "modHead" broadcast stays as it is when a view supplies a context. The temp_ handling, the choice between `urls[1]` and `urls[0]`, and the cache moves need to live in `onLoadingComplete`; I still need to check that it performs them. A test should save a PNG in the disk cache under a colleague's URL, report progress 1 of 1, and assert that `DiskCacheUtils.findInCache` still finds the file.